The generated binding classes call `sIncludes.O(...)` and override `p(androidx.lifecycle.z_2)`, names that are unclear. The include registration and the lifecycle-owner override should use the real data-binding API names. That way the overrides actually hook in and included layouts receive the parent's lifecycle owner.

Right now the static initializer registers the `empty_view` include through `sIncludes.O(0, ...)`. The override meant to forward the lifecycle owner is declared as `p(androidx.lifecycle.z_2)`, but its body already calls `super.setLifecycleOwner` and `pagerBinding.setLifecycleOwner`. So the method name and parameter type don't match what the body uses or what the parent class probably declares. The `@Override` and the forwarding to the include then rest on a signature that is unclear. The fix is to call `setIncludes` on the include registry and to override `setLifecycleOwner(LifecycleOwner)`. I'm keeping the body as it is: super first, then the pager include. I'm not adding a separate `p` method.

Many sibling binding classes have the same two names, so I'm renaming them the same way in each. Some of them still call `innerBinding.p(...)` inside the body, and those need a look. A test should check that setting a lifecycle owner on this binding also sets it on the included `pagerBinding`.